Widget3TextIds, and classes like it, depend on short, unclear helper names such as o.l.f, o.p.b.a and o.p.c.k_2. A reader cannot tell what these do. The class should use the standard Kotlin runtime types so its role is clear and it matches the rest of the codebase being migrated.

Today Widget3TextIds extends k_2 and implements a<List<? extends Integer>>. Its invoke() returns f.t over an Integer array. The list holds the location view, the day description views and the temperature views. These names give no hint of their meaning. From how they are used, k_2 is probably the Kotlin Lambda base, a is a zero-argument function type, and f.t builds a list. That matches the pattern being applied in Widget2TextIds, SaleListFilter and WeatherSourceOptions, where the same helpers become Lambda, Function0/Function1 and CollectionsKt.listOf. So I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll keep the class shape, the INSTANCE singleton and the id array exactly as they are.

The behaviour must not change: the same ids, in the same order, so the font color reaches the same views. I still need to check that the constructor's super call fits Lambda's arity-taking constructor. A test should assert that invoke() returns exactly the expected ids in order, and that Widget3TextIds.INSTANCE is usable wherever a Function0 is expected.